CategoryFragment does not build against the project's current APIs. It reads the app id through an AppConfig accessor that the rest of the codebase no longer uses. Its two RxJava chains, one for the category config fetch and one for the category request, are written with unreadable single-letter calls on unclear types such as g.b.a.b.b_2 and g.b.i.b_2. Nobody can tell which threads these chains run on. The fragment should compile against the same AppConfig accessor and the standard RxJava/RxAndroid API that the other screens now use, so it can be read and maintained.

Right now the error path in the analytics logging builds an ErrorReportTask with AppConfig.instance.getApp_id(). The other files being changed alongside this one move to AppConfig.clientBasicInfo. CartHandler switches from appDetails, and MorePageFragment and WishListTask switch from instance, so I follow the same accessor here. Both network chains, ConfigHandler.fetchConfig() in the categories branch and GetConfigHandler.sendRequest() in fetchCategories, call a(...) and b(...) with arguments like g.b.a.b.b_2.a() and g.b.i.b_2.b(), and then c(...) or a(...) respectively. What those names refer to is unclear.

The call shape is source, then one scheduler, then another scheduler, then subscribe, which is the usual RxJava pattern of observing on the main thread and subscribing on io. So I write it as observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), and I import those two classes. I keep the existing order rather than reordering the calls. For CategoryObserver I use subscribeWith, and for ConfigSubscriber plain subscribe, because the original terminal calls differ (c versus a). That suggests one object is a disposable observer and the other a subscriber. I still need to check that CategoryObserver and ConfigSubscriber extend types that these methods accept, and that the return types of fetchConfig and sendRequest are io.reactivex types.

The other callers in the project need the same rewrite, and MorePageFragment and WishListTask are already getting it. A test should pin down that category loading still shows results on the main thread and that the fragment's error handling still runs. It should also check that an empty categories string still shows the no_category_store message.